In the recipe activities, several local and parameter names are misleading. The menu listener callbacks take a generic "object" for a recipe preview. An Intent is named as if it were an activity. A loop variable over recipes is called "stockModel". Rename these so the code says what it handles, with no change in behaviour.

In UserRecipeActivity the anonymous IUserRecipeMenuListener overrides publish, unPublish, delete and update, and each takes a RecipePreviewModel named "object". Each one simply forwards it to publishRecipe, unPublishRecipe, openDeletePopup or openUpdateActivity. The name "object" tells a reader nothing, so I rename it "model" in all four overrides. Java parameter names in an override do not have to match the interface, so the interface can stay as it is. The forwarding calls keep the same order and targets.

In ViewAllTimelineRecipesActivity I apply the same clean-up. The Intent in onItemClick becomes recipeDetailIntent, and the search loop variable becomes recipe. The existing comment about filteredModels indexing stays accurate. This is a purely local rename, so there is no new edge case. A test only needs to confirm that the code still compiles and that the menu actions and the search filter behave as before.